The item title logic in ItemInfo reaches into two places that don't really belong to it. It asks an always-on-display settings class whether the current user is the owner. It also reads the regional customization object through ThemeCustConfig. Both should go through the more appropriate owners: a ringtone/theme helper for the owner-user check, and ModuleInfo for the customization instance. How titles display must not change. That covers bracket trimming for non-owner users on preset items, Hong Kong/Macau Hant display, and the Taiwan conversion of the Chinese title.

Right now the title code decides whether to cut a preset item's title at the first "(" or "（" by calling AodSettings.currentIsOwnerUser(). That is an odd dependency for a theme item to take on the AOD settings class. In the Chinese-locale branch it reads ThemeCustConfig.CUST_MODULE_INFO five times. First it checks isHkMoHantDisplay, then isCustThemeDisplayTw, and on the Taiwan path it returns getTwString(cnTitle) on the untrimmed cnTitle. The customization instance seems to live on ModuleInfo as CUST_MODULE_INFO, so I'll read it from there directly rather than through ThemeCustConfig.

The plan is a plain swap of references. The owner check moves to RingtoneThemeHelper.isOwnerUser(), and that helper still needs a look to confirm it answers the same question. Every CUST_MODULE_INFO read moves to ModuleInfo. I keep the null guards before each dereference, because the field can probably be unset early or on builds without customization. I leave the branch order alone: HK/MO Hant comes before TW, and the TW path keeps using the untrimmed cnTitle. This is a dependency cleanup, not a behavior change. The AodSettings import goes away, and if ThemeCustConfig has no other users here it can go too.

Related cleanup elsewhere fits the same idea. ThemeInfo, a subclass of ItemInfo, drops unused imports and replaces an opaque filter object with ThemeInfo::isSubTypeSingleIcon. The tests should pin down four cases. A preset item shown to a non-owner user gets trimmed at "(" or "（", and an owner sees the full title. With a Chinese locale, a null CUST_MODULE_INFO falls back to itemCnTitle. Hant display returns itemTitle. TW display returns the converted, untrimmed cnTitle.